Several getters and functions store a value in a local variable only to return it on the next line, for example the click-and-collect store list, the local stores list and the token download. This adds noise and triggers redundant-variable lint warnings. The code should return those expressions directly, with behaviour unchanged.

In StoreLocator, the cfsStoreList getter filters stores on the cfs flag, puts the result in clickAndCollectStores and returns it. getLocalStores does the same with localStores, a subList of sortedStores bounded by minOf(sortedStores.size, limit). BritetroValidation has the same pattern around downloadBritetroToken. The temporaries add nothing, since the names only repeat what the property or function already says, and the IDE flags them. I'll return the expressions directly. I'm not turning the getter into an expression body or dropping the braces, so the edit stays small and the @Suppress("unused") annotation and comments stay where they are.

Semantics have to stay exactly the same. getLocalStores still returns a view backed by sortedStores rather than a copy, so the existing comment remains accurate and I'm not adding a toList call. The minOf bound still guards against a limit larger than the list. A test could check that the results match before and after: that cfsStoreList contains only cfs stores, and that getLocalStores returns at most limit items.